Saving a user's organ bindings is not atomic. The user's old bindings are deleted first, and if an insert then fails, the user is left with some or none of their organs. The user's data scope is also not refreshed after the bindings change, so the organs they can see go stale. Replacing the bindings should be all-or-nothing, and the data scope should follow the new bindings.

Today `save` in the user-organ service reads the userId from the first element and calls `userOrganMapper.deleteByUserId`. It then inserts one `UserOrganEntity` per element, and no transaction is declared. If any insert throws, the delete has already gone through, so the user loses their old bindings with only part of the new set in place. I want the whole method in one transaction with `rollbackFor = Exception.class`, so checked exceptions also undo the delete. That matches how `UserRoleServiceImpl.save` and, after this work, `RoleServiceImpl.updateRole` are declared. Wrapping only the inserts in try/catch would not bring the old rows back, so a transaction is the right tool.

Once the inserts finish, I recompute the user's data scope by passing a one-element list with that userId to `dataScopeService.updateUserScopeOrganByUserIdList`. I call it inside the transaction and do not catch its failure, so a scope failure also rolls the bindings back instead of leaving the two out of step. The class probably needs a `dataScopeService` field and an `ArrayList` import; that still needs a look. The null-or-empty check stays ahead of any work, so that path touches neither the mapper nor the data scope. The method still assumes every element belongs to the same user, because only the first element's user has their bindings cleared and rescoped.

A test should pin down three things. A failing insert leaves the old bindings intact. A scope failure rolls the bindings back. A normal save calls the scope update with exactly that userId.